In MeshData, the parameter that picks a vertex layout is called `user`, in both `init` and `getVertexSize`, and the Javadoc talks about "user values". The name says nothing about what the number does, which is choose an entry from `layouts`. Please give it a name that says it identifies the layout, so callers and readers can see what to pass without decoding the comments. Behaviour must stay exactly the same.

Right now `init` takes an int named `user` and sets `layout = layouts[user - 1]`. The static `getVertexSize(int user)` returns `layouts[user - 1].vertexSize`. The comments explain the meaning through "user": 1 is position only, 2 adds a normal, 3 adds texture coordinates 0, 4 adds texture coordinates 1. Vertex sizes are 24, 32 and 40 for the last three. The number really is a 1-based index into `layouts`, so I'll rename the parameter to `layoutId` in both methods. I'll also reword both Javadoc blocks so they say "layoutId", including the sentence that any other value is out of bounds. This fits the wider effort to replace unclear names elsewhere, such as `camera2` and `focus` in CameraData and `ensureModifiers` in LightEntity.

This is a pure rename. The `- 1` offset, the array contents and the lack of a bounds check all stay as they are. Values outside 1 to 4 still index outside the array, and I'm deliberately not changing that here. Java callers pass arguments by position, so they keep compiling. Still, I should look at the call sites of `init` and `getVertexSize` for any local variables or comments that carry the old "user" meaning, and rename those as well. No new behaviour means no new test is needed. An existing check that `getVertexSize(2)`, `(3)` and `(4)` return 24, 32 and 40 would confirm nothing shifted.